The activity still casts to AudioItem in places where the value already has that type: items read from the playlist adapter and the item restored from saved state under "GettingTrackInfo". These casts add noise and raise redundant-cast warnings. They should go, with behaviour unchanged.

When a track is chosen, the code takes the adapter from recyclerView, calls getItem(position) on it, and casts the result to AudioItem. On restore, it casts the result of getParcelable("GettingTrackInfo") to AudioItem in the same way. PlaylistAdapter.getItem probably returns AudioItem now, or will with this work, and the typed getParcelable infers its return type from the assignment target. That makes both casts redundant. I will drop the casts rather than change the declared types, because the variables already are AudioItem. The null checks on the adapter and on trackInfoItem stay as they are.

The sibling radio activities have the same pattern, and so do the Playlist.getItem calls in the context-menu handlers, so they get the same cleanup. I still need to confirm that PlaylistAdapter.getItem really declares AudioItem, or the build breaks. Nothing here changes at runtime, so a compile check is enough. A test that restores state and plays an item from the adapter would confirm it.